The spherical video renderer shows each decoded frame upside down. It already shifts the SurfaceTexture's transform by one along Y, but the image still comes out vertically inverted. Frames should appear upright so the 360° video looks correct to the viewer.

On each new frame, when updateSurface is set, the renderer calls updateTexImage, copies the SurfaceTexture's transform into mSTMatrix, and then only translates that matrix by one along Y. A shift alone never reverses the direction of the V coordinate, so the video stays inverted on the sphere. A true vertical flip maps v to 1 − v. I get that by keeping the existing translate by one and then scaling Y by −1 on mSTMatrix. Matrix.scaleM post-multiplies, so the scale applies to the texture coordinate first and the shift second. That order gives exactly 1 − v. Doing the flip on this matrix touches only the per-frame sampling transform. I avoid editing the sphere's texture coordinates or the shader, which would probably affect other geometry setup.

I also rewrite the comment to say the transform is flipped: shifted by one, then mirrored. Both steps happen only inside the updateSurface branch, so they are applied once per frame to a freshly fetched matrix and do not build up over repeated draws. A check should confirm that texture V of 0 maps to where 1 used to, and the reverse, so that frames render upright.